On every platform, Plan's plugin entry point builds its component graph but never actually starts or stops the system. As a result, nothing is loaded, including the config. The plugin should enable its system on startup and disable it on shutdown. If startup fails, it should log a clear error rather than failing silently.

Right now onEnable in PlanBungee builds the Dagger component, stores system and planCommand, and stops there. onDisable only nulls the fields. That means PlanSystem.enable is never called, so subsystems like ConfigSystem, which now loads config.yml and copies the default from the jar when it is missing, never run. The other platform entry points (Bukkit, Sponge, Nukkit, Velocity, Fabric) have the same gap and need the same treatment.

I pull the BungeePlatformLayer into a local variable so I can reuse its plugin logger to report failures. I call system.enable() inside a try block and catch EnableException, logging "Plan could not enable: " plus the message. I don't rethrow, so the proxy keeps running. On disable, I guard with a null check, because system may never have been built if construction threw. A test should check that a failing subsystem produces the logged error and not a crash, and that disable works after a failed enable.